The third-party sign-in settings can be reached under several different names: appInfo, config, current and instance on PlatformConfig, plus ThirdPartyConfig in some screens. Readers can't tell these are one shared mutable object. There should be one name that every caller uses.

Today PlatformConfig keeps one INSTANCE and also declares appInfo, config, current and instance as static aliases of it. Callers pick names at random. PlatformChannelImpl reads appInfo, AccountManagementActivity reads current, and the tests read appInfo and config. BindGuestFragment, LoginMoreFragment and SwitchAccountFragment go through ThirdPartyConfig.instance instead. A reader who sees a write to multiBindStatus through one name and a read through another can't easily tell they touch the same state. I keep INSTANCE as the only name because it already exists and says what it is. I drop the aliases rather than deprecating them, so that leftover uses fail to compile and can't linger.

Every caller has to move to PlatformConfig.INSTANCE, and the ThirdPartyConfig imports become PlatformConfig. Whatever still defines ThirdPartyConfig probably needs a look so it can go as well. The class comment should stop saying "under several names". SessionTest and LoginTypesAndErrorCodesTest should still check that init writes facebookPlatFormId and sort, now read through INSTANCE.